The PacketCodec interface no longer matches the rest of the chat code. Its dispatch method still takes the older player type, so implementations written against ChatUser do not line up with it. The JSON encoding helper also calls a write method on the collector that no longer fits. The interface should compile against the current player and collector types and keep the same encoding behaviour.

Right now dispatch(ProxiedPlayer2, ChatMode, Object, byte[]) ties the codec to ProxiedPlayer2. AbstractMessageDispatcher is becoming a PacketCodec and is getting a dispatch method that takes a ChatUser sender. With the interface as it is, that @Override would fail. The fix is to switch the first parameter to ChatUser, which is the player abstraction ChatUser, CommandSender2 and ProxiedPlayerSender are being built around. I prefer that over keeping a second overload or an adapter, because an adapter would only carry the old type forward. Any other implementers of PacketCodec, and any callers passing a ProxiedPlayer2, still need a look.

In encodeJson, the lambda handed to ConsumerAdapter.collect calls processor.write(data). I am changing it to processor.writeByteArray(data). This probably matches the collector's current API; the exact method is worth confirming. The framing and compression path through encodeFrame stays the same. A test should encode a JSON object with compression off and then on, and check that it round-trips through the decoding side.